The announcement dialog view model no longer compiles against the shared view-model base and utility helpers. Calls that relied on loose nullability, such as the date formatting helpers and the helper that reads a file extension from a byte array, now fail type checks. Some callers also need to read the auth token the way the other view models expose their values. I want this view model to build again with the same behaviour: formatted dates still fall back to an empty string, and every request still returns its own fresh response LiveData.

Right now the request method swaps in a new LiveData through setMutableResponse, passes getMutableResponse() to ViewAnnouncementRepository, and returns it. The base class now keeps this LiveData as one field with a plain getter and setter. Sibling view models such as ClassifiedViewModel are moving to the property form, mutableResponse. I'll do the same here so the "new LiveData per call" contract reads the same everywhere. The comment about callers observing the returned object stays true, because the method still assigns a fresh instance and returns that one.

The compile errors come from nullability. DateTimeUtil.getFormattedDateTime and getFormattedTimeString can probably return null now. The functions that wrap them declare a non-null String return, so each call needs a fallback to "". That matches what the catch blocks already return, so a null result and a thrown exception look the same to the UI. Likewise, CommonUtilityHelper.getExtensionFromByteArray probably wants a non-null array, and byteArray here is nullable. I'll pass an empty ByteArray when it is null. I won't add a guard higher up, because that would change the surrounding flow.

For the token, I'll add a read-only property that delegates to getAuthenticationToken() and give its getter an explicit JVM name. That way it doesn't clash with the existing function's signature, and property-style callers get exactly the same value, including the "" result for a missing holder or a blank token. CommunityViewModel gets the same treatment for its data getters, and the model accessors elsewhere switch to property syntax. Any other callers still need a check.

Tests should pin down three things. A blank or unparseable start date returns "" while a valid one formats as "MMM d, yyyy @ h:mm a". Two consecutive requests return distinct LiveData objects. The token property always equals getAuthenticationToken().